The connection details screen test is flaky. After sign-in it taps the status row and starts the tunnel while the server list may still be the public preview list. That list has no hosts, so no location is found for the tunnel. The test should reliably wait for the signed-in server list first.

The test waits for the start's list fetch, with the list non-empty and no ServerRefresh running. It then signs in and waits for configuredFlow before tapping the "…" status row and waiting for the service to start. Sign-in triggers another list fetch, which probably comes from something named PendingNest. The public list it replaces has entries whose serverId starts with "preview-", and those carry no hosts. If the tap happens before the sign-in's list lands, the tunnel's location lookup runs against the preview entries, finds nothing, and the details screen shows the wrong state.

The fix is to add a ScreenDriver.until step after set-up and before the tap. It waits until no entry in vm.serverList starts with "preview-", with a comment explaining why. Checking the "preview-" prefix directly states the condition that matters. Waiting for ServerRefresh to finish again would not work, because that check may already pass before the sign-in fetch has started. No production code has to change.